The post details presenter does not read as ordinary app code. Its fragment handling, event bus posting and subscribing, share navigation, HTTP callback type and token lookup all go through types and methods with unclear one- or two-letter names. The activity-result hook also has an odd name instead of the standard one. The same pattern runs through the other presenters. Nobody can review or maintain this screen with confidence. The presenter should use the real AndroidX, OkHttp, EventBus and ARouter APIs and the standard activity-result override, with no change in behaviour.

Today DrariTraPresenter gets a fragment manager typed as `h_2`, opens a transaction typed as `o` through `manager.a()`, and chains several overloaded `a(...)` calls before a final `a()`. The share action holds an `e.a.a.a.b.a` postcard and calls `a("Share", model)` and then `a()`. Results go out through `n.a.a.c_2.b().a(result)`. The sync receiver is annotated with `l_2`. The HTTP success callback takes an `l.b0`, and the token comes from `v.i()`. None of these names says what it does. You can only tell which `a` means add, setMaxLifecycle or commit by counting arguments.

The call sites and the surrounding context make the intent clear enough to map each one. In `switchFragment` the three-argument `a` with a container id, the fragment and its class name is `add`. The two `a(fragment, Lifecycle.State...)` calls are `setMaxLifecycle`. The closing no-argument `a()` is the commit, and I still need to confirm plain `commit` matches what that call did. The manager call that returns the transaction is `beginTransaction`. The postcard is ARouter's `Postcard`, with `withObject` and `navigation`. The bus is `EventBus.getDefault().post`, and the annotation is `@Subscribe`, since `ThreadMode` is already imported from `org.greenrobot.eventbus`. The callback parameter is okhttp3 `Response`. For the token and the request factory I will call `AppUtils.getToken()` and `RouterFacade.newRequest(...)`. The other presenters in this refactor import `common.util.AppUtils` and `router.RouterFacade`, so those names stay consistent across the code.

I could leave the unclear imports in place and only add comments. That fixes nothing for the compiler or the next reader, and the sibling presenters are moving to the real types in the same pass, so this file has to follow. The override is a separate issue. `onActivityResult2` carries `@Override`, and MainPresenter and HomePresenter are renamed to `onActivityResult` at the same time. The base presenter's hook is probably being renamed too, and this method has to match it or it stops compiling. Callers of the old name elsewhere still need a look.

Behaviour has to stay the same. `switchFragment` must still add into `R.id.frame_posts_details_content` with the fragment's class name as its tag. It must apply STARTED and then RESUMED in that order, then commit. `loadDetails` keeps its tag, its token, circle and placard params, and the string comparison of `err_code` against "200". The receiver only sets `needRefresh`. The activity result still goes only to `joinedFragment` when it is non-null. If the annotation on `receiver` is not the real EventBus `@Subscribe`, EventBus probably finds no subscriber method when the presenter registers. The annotation therefore has to resolve to the library type, not to an unrelated one.

Other code has to move with this file. The host's `getHostFragmentManager` needs to return an AndroidX `FragmentManager`. The `Router.PostcardBuilder.postcard` field needs to be typed as ARouter's `Postcard`. `HttpCallback.onSuccess` needs to take okhttp3 `Response`. The base class needs the renamed activity-result hook. All of these need checking as part of the same pass.

A test should pin down the following. After `switchFragment`, the fragment is added under its class-name tag and reaches RESUMED. Posting a `TribeSyncResult` on the main thread sets `needRefresh`. `onActivityResult` forwards to the joined fragment and does nothing when that fragment is null. The share path navigates to "/app/ShareActivity" with the model under the "Share" key. The module also has to compile cleanly against the real libraries, with none of the short-named imports left.